Callers that work with treatment items cannot ask whether an item is the root of its tree, whether it is visible, whether it is the default choice or flagged, or what its code is. Treatment items should expose these as read-only properties so other parts of the app can use them.

Today TreatmentItem holds selected, expanded and available flags, has isActive, and ends with a describe-based method. It has no root, visible, default or flagged state and no code. Code elsewhere probably needs to query these on a treatment item, much as other model classes like DisplayItem and SelectableOption are gaining getCode and similar accessors. The simplest fit is private fields with plain getters: isRoot, isVisible, isFlagged, getCode, and isDefault. The field behind isDefault has to be named defaultValue, because default is a reserved word in Java.

I am not adding setters or parcel read/write for these fields. Since nothing assigns them, they stay at false and null for now. Whether writeToParcel and the parcel constructor should carry them still needs a look, along with whatever code is meant to fill them in. A test should pin down that a new item reports false for all four flags and null for getCode.